The detail-screen callback names in DetailListener do not match what triggers them. Tapping the real estate view calls onShareCompleted, the telephone button calls onFullClicked, the management view calls onPreviewClicked, and image taps call onReservationClicked. Listener names should describe the actual user action, so implementers wire the right behavior.

In CompanySection, the click handler on realView calls listener.onShareCompleted(). The telButton handler calls onFullClicked(), and the manageView handler calls onPreviewClicked(). RentImagePagerAdapter forwards every image tap to onReservationClicked(). None of these names say what the user touched, so anyone implementing DetailListener is likely to attach the wrong behavior. I will rename the interface methods after their triggers: onRealEstateClicked, onTelClicked, onManagementClicked and onImageClicked. I am renaming rather than adding new methods next to the old ones, because keeping both would leave misleading callbacks that nothing calls.

Behavior should not change. Each view still fires exactly one callback, and telButton and manageView are still wired only on the branches where they are wired today. Every class that implements DetailListener, probably the detail activity or fragment, has to rename its overrides or the build fails. A test should tap each view and check that the matching renamed method is invoked.